On the camera's file download screen, tapping the select button before the file list has arrived either misbehaves or enters a select mode with nothing behind it. After the screen is turned, selecting a file no longer works properly. The select tap should do nothing until the list is loaded, and selection should keep working after rotation.

Right now the select case (case 3) in DownLoadFileActivity's click handling sets curSelectMode and shows file_batch_menu without checking whether videoFragment and imageFragment exist yet. They are only made once the camera's file list comes back. An early tap therefore leaves a select mode with no fragments, and probably a null dereference further on. I'll make that case break out while either fragment is null. The tap is then simply a no-op until the list is loaded.

The rotation problem probably comes from super.onCreate(savedInstanceState). It lets FragmentActivity restore the old fragments, while the pager's adapter builds fresh ones from the reloaded list and stores those in videoFragment and imageFragment. The activity could then be talking to fragments other than the ones on screen. I could try to find the restored fragments and adopt them, but they would hold stale data because the list is reloaded anyway. Passing null is simpler and keeps a single source of fragments.

The test has to delay the list on purpose. It holds the camera lock, since the camera takes one command at a time, cancels the dialog and taps select. It then checks that file_batch_menu stays GONE once the list arrives. After that it recreates the activity, selects row 0, and expects "1/2" in the title.